The player screen's repeat and shuffle buttons are unreliable. The next mode is worked out from whatever the service last reported. So two quick taps before the service answers send the same mode twice, and the icon lags behind the tap. On opening the screen, the buttons also don't show the saved modes until the service reports.

Both buttons should react at once and start from the saved state. Beyond that, the player screen needs tests for:
- repeat and shuffle
- cover swipes
- the sleep timer
- exit
- the notification and its buttons
- the sliding menu entries
- the queue rules

That way regressions in everyday playback get caught.

Today the repeat button's listener in Player sends message 111116669 with (isRepeat + 1) % 3, and the shuffle listener sends 1111166610 with 1 - isShuffle. Neither listener changes isRepeat or isShuffle itself. Those fields and the two button images change only in the handler branch that reads "isRepeat" and "isShuffle" from the service's bundle. Until that reply comes, a second tap computes from the stale value and resends the same mode. For example, the second repeat tap meant to reach 2 sends 1 again. The icon also stays on the old drawable in the meantime. When the screen is created, the fields hold whatever they start with until the service binds and reports, so the saved modes aren't shown at first.

I want the activity to own its view of the modes right away. In onCreate, after finding the buttons, I read isRepeat and isShuffle from app_preferences. On a tap, I update the field first, then send it, then refresh the images. The image logic now sits inline in the handler, so I move it into a small showModes method. I call it from onCreate, from both listeners and from the handler branch, so all four places can't drift apart.

The other way would be to keep the activity passive and wait for the service reply before allowing another tap. That keeps a single source of truth but leaves the lag visible and makes tests wait on a round trip. I keep the service's report in charge instead: the handler still overwrites both fields whenever it arrives. If the preferences and the service ever disagree, the service's value wins on its next report. The shuffle toggle assumes the value is 0 or 1, and the repeat cycle stays 0 to 1 to 2 to 0, matching the comment about none, whole list and current track.

The test helper Host needs one more thing. The screens opened from the sliding menu, PrefsActivity among them, probably expect the data folder that PrefsActivity writes under the "filePicker" preference. So Host creates a MixPlayerFold folder on external storage and stores its path there before the tests run.

The tests should pin down these behaviours:
- **Repeat and shuffle:** three repeat taps leave the stored "isRepeat" at 1, 2, then 0, and two shuffle taps leave "isShuffle" at 1, then 0. The service probably writes these values, so this checks that the messages arrive in order.
- **Swipes:** swiping left on the covers moves to b.mp3, and swiping right returns to a.mp3.
- **Sleep timer:** picking the timer from the context menu shows "1 mn" after one minus press. Confirming sets "MinuterieActive" to 1, and confirming again stops it. When it runs out, playback pauses and the flag clears. I force the run-out by setting the service's countermin to 59 through reflection.
- **Exit:** the activity finishes, MyService.isRunning() is false and nothing keeps playing.
- **Notification:** the big view shows "Alpha" and "Nora Vale". Its button3 moves to b.mp3, and button2 on the small view pauses.
- **Sliding menu:** each of the six local entries opens the expected screen. The second list has two entries, and the first launches an ACTION_VIEW intent.

The queue test walks through the rules by dragging the seek bar near the end:
- With no repeat, the end of a song plays the next one, and the end of the last song stops.
- A manual next wraps from last to first, and a manual previous wraps from first to last.
- Repeat all goes from the last song back to the first and keeps playing.
- Repeat one replays the same song both at the end and on next.
- With shuffle on, three nexts cover all three songs exactly once.

These rules live in the service, so a failure there points at MyService rather than the screen.